When a logged-out user taps the Follow ("关注") or Me tab in the bottom navigation, LoginActivity opens, but the bottom bar still marks that tab as selected while the previous content stays on screen. The bar should keep the previously selected tab, so the highlighted tab always matches what is shown.

The item-selected listener handles navigation_gs and the Me item the same way. With UserUtils.getLoginState() true, it switches content and updates mCurrFragment. Otherwise it opens LoginActivity through ARouter and leaves the content alone. Both branches then fall through to "return true". For the bottom navigation listener, true means "select this item", so the highlight moves to a tab whose fragment was never shown. The fix is to return false from the logged-out branch right after starting navigation. The bar then keeps the old selection and mCurrFragment stays correct. I'm keeping the existing fall-through return for the logged-in path, and I'm not resetting the selection by hand, because that would probably re-enter the listener.

A test should check, with login state false, that tapping either tab leaves the selected item and the visible fragment unchanged and that LoginActivity starts. With login state true, tapping either tab should select it. Whether the tab updates automatically after a successful login still needs a look.